Two drawing bugs need to be caught by the drawing tests, and today nothing in them would notice either one. After a stroke is paused, each later frame should draw the saved patch with only the live segment on top. It should not paint the strokes that the patch already holds a second time.

On a dense screen such as xhdpi, every texture a frame binds (the patch, the pen and the pencil) should have been loaded when the surface was created. The pencil textures are currently not loaded there.

Both bugs show up only as GL calls, so the tests need a way to observe what a frame actually asks of GL.

The drawing tests drive the renderer only through the device's own GL. They check what the engine records, such as the sketch size and the last point, but never what a frame sends to GL. That leaves two faults invisible. The renderer saves the drawn patch into a texture but does not clear its count of added states afterwards, so later frames probably draw those states over the patch again. The pencil textures are loaded only for low, medium and high density, so on xhdpi a frame can bind a pencil texture index that was never filled. The renderer fixes are to clear mNumAddedStates after both the full and the incremental save, and to give other densities the xhdpi pencil. What is missing here is a test that sees the GL traffic.

I want a GL that behaves like the device's and also reports each call. GL10 is a large interface, and subclassing it by hand would mean writing out every method. A java.lang.reflect.Proxy over GL10 is much smaller. It hands each method name and its arguments to a BiConsumer and then invokes the same method on device.gl, so rendering still works while the test listens. A small spy helper built on that can serve both checks.

For the paused case, I extend the existing pause test. After the paused frames, I let the device idle, probably so a frame is due, then call onDrawFrame with the spy and count glColorPointer calls. A line sets its colours once, so a count of exactly 1 means only the live segment is drawn on top of the patch. Strokes already held in the patch would add more calls.

For textures, a new test runs under @Config(qualifiers = "xhdpi"). The spy fills glGenTextures' output array with distinct ids before passing the call on, so the ids it records should stay distinct. Binds made during onSurfaceCreated and onSurfaceChanged go into a loaded set, and a flag then switches later binds into a drawn set for one frame. The test asserts that drawn has more than one entry, so it cannot pass on an empty or trivial frame, and that loaded contains every drawn id. The other density branches stay as they are.